The completion and history screens call the same shared helpers in different ways. The message labels, the React page launcher and the token refresh each have several spellings across activities. The token calls alone come as attach/detach, start/stop and attach/release. The local transfer completion screen uses its own variant and no longer matches the unified helpers the rest of the app is moving to. Bring it in line so every screen opens React pages, loads labels and manages the token refresh the same way.

Today this activity takes its labels from `MessageLoader.DEFAULT`. The home button, the icon image, the detail button and `onBackPressed` all go through `ReactPageState.launcher.open`. It pairs `TokenManager.attach(retrofitService, this)` in `onCreate` with `TokenManager.detach()` in `onDestroy`. Other activities reach the same helpers through `launcher.launch`, `start`/`stop` and `attach`/`release`. The underlying problem is several names for one job, not a bug in this screen.

I'm moving every caller to one surface. `MessageLoader` is used directly as an object. Navigation goes through `ReactPageState.launch(context, page, params)`. The token lifecycle becomes `TokenManager.refreshIfExpired(retrofitService, this)` in `onCreate` and `TokenManager.disposeRefresh()` in `onDestroy`. Keeping `launcher` and adding aliases would leave the split in place, so each call site changes instead. The behavior of each button stays as it is: all of them open `ReactPage.Main` with an empty mutable map, except the detail button, which opens `History_Local_List` and still calls `finish()` afterwards. The create/destroy pairing of the token calls also stays the same.

The same rename runs through InternationalThird, PaynetHistoryDetail and PaynetComplete. It also covers `getLanguageCode` becoming `getString` and `showMessage` becoming `showMessageToast`. The remaining screens still need a check that no old name is left behind. A test should check that each button and the back press open the expected `ReactPage`, and that the detail button also finishes the activity. It should also check that a refresh started in `onCreate` is disposed in `onDestroy`, so no refresh outlives the screen.